The location details screen crashes when it is opened from a link whose address is missing or doesn't have the expected shape. It also acts on the SMS permission result even when the user denies it. A bad link should just close the screen, and a denied or cancelled permission request should do nothing.

When LocationDetails is started from a link, it takes intent.getData() as a string, splits it on "/", takes the fifth segment, cuts off the first nine characters and parses the rest with Integer.parseInt. Each of these steps can throw. Null data gives a NullPointerException, a short path gives an index error, a short segment fails in substring, and text that is not a number gives a NumberFormatException. Any of them crashes the activity. I'll wrap that block and catch exactly those three exception types. I'd rather do that than check each step by hand, because the chain is short and all the failures end the same way. On failure I call finish() and return right away, so onCreate doesn't go on to build the details fragment with no valid elementId.

In onRequestPermissionsResult, the smsPermissionRequestCode branch notifies smsRequester no matter what the user chose. I'll break out when grantResults is empty, which probably means the request was cancelled, or when the first result is not PERMISSION_GRANTED. That needs the PackageManager import. Tests should open the screen with null data, too few segments and a non-numeric id, and check that it finishes without crashing. They should also check that a denied SMS permission triggers no requester action.